The holder of the city the home tab currently shows sits in the home-destination package, although home screens like the home adapter and the view providers read it. We want it under the home feature, readable by everyone but settable only through one entry point. The small-cloud dismissal records are stored per city, and users' existing records must keep matching after the move.

Today HomeFragmentAdapter imports CurHomeShowCity from feature.homedest.fragment and reads its curHomeShowCity property directly. It uses it in two places: to build the "city_id_" + id key when deciding whether the small cloud version is newer than the stored one, and to build the same key when storing the version after the user acts on the cloud. I am moving the holder to feature.home.fragment as an object with a private field. It gets an init(city) setter and a getCurHomeShowCity() reader, so the city can be changed only through init. This fits with the other home pieces now living in that package. The adapter only needs the new import and the getter call at both key sites.

The two keys must stay byte-identical to what the old property access produced. Otherwise every user would see the small cloud again. The null case matters most. With no city set, the template still gives "city_id_null", so all city-less states keep sharing one stored version, and a null version is still saved as 0. The other importers also need their imports updated, and so does whatever assigned the old property, which now has to call init. A test should check that the read key and the write key match for a set city and for no city.